The app has no way to ask the server for the current state of the user's keys ("claves"), so nothing in the client can show or react to that state. The client needs a call that fetches it from the server and returns it as a typed value.

ApiClient already wraps the HTTP calls. Each endpoint is a small suspend function built on shared helpers such as apiGet, which goes through call and decodes the JSON response into a reified type. The protocol package already holds the request and response types, and there is currently nothing for fetching the key state. I want one more thin wrapper that follows the same pattern: a suspend estadoClaves() that does a GET on /v1/claves/estado and returns an EstadoClaves decoded by the generic helper. That means adding the EstadoClaves import. I'm not writing a custom request path, because the shared helpers probably already handle auth, errors and decoding the same way for every endpoint.

Other work remains. EstadoClaves has to exist in the protocol module as a serializable type that matches the server's response. Callers in the UI or view models still need checking to see where this state gets used. A test should confirm that the function hits exactly /v1/claves/estado with GET, and that a representative JSON body decodes into EstadoClaves. It should also check that an error response is surfaced the same way as for the other apiGet calls.